The calculator code is full of bare numbers whose meaning a reader has to guess. The operation buttons pass plain integers to the calculator engine for add, subtract, multiply, divide and markup. Shared-preferences files are opened with a literal 0 for the mode, and API-level checks compare against raw numbers such as 26 and 28. The settings screen also passes -1 as the vibration amplitude. These should read as what they mean, using the platform's own names and named operation codes, so the code is easier to review and harder to break. Behaviour must stay exactly the same.

Right now the fragment's button handler calls calcFactory.handleOperation with 8, 3, 4, 2 and 1. From the surrounding branches, these stand for markup, divide, multiply, subtract and add. Nothing at the call site says so, and a one-digit slip would quietly send the wrong operation to the engine. The same fragment opens "BOOT_PREF" and the preference named by mypreference with a mode of 0. It also guards the one-shot vibration with SDK_INT >= 26. Other classes follow the same pattern: Preference and PrintTapeClass pass 0 as the mode, SplashScreen checks >= 28 before the cutout handling, and SettingsActivity builds its one-shot effect with a literal -1 amplitude.

None of this is a functional bug. The problem is readability and fragility. Each mode, API-level and amplitude literal already has a platform name with the same value. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.O is 26, Build.VERSION_CODES.P is 28, and VibrationEffect.DEFAULT_AMPLITUDE is -1. Swapping them in therefore changes no runtime behaviour, and the existing comments about API 26 and API 28 line up with the names. For the preference calls, the old "// 0 - for private mode" comment becomes redundant, so it can go.

The operation codes need more care, because no platform constant covers them. I want them named next to the calculator engine in the calclib package. IappConstants is the natural home, so the fragment imports it and uses OP_MARKUP, OP_DIVIDE, OP_MULTIPLY, OP_SUBTRACT and OP_ADD. Before switching call sites, I have to confirm those fields exist and hold exactly 8, 3, 4, 2 and 1, and add any that are missing. I also need to check that handleOperation in calculatorFactory really branches on those values. An enum would be stronger typing, but it would change the engine's signature and every caller. Named int constants keep the contract identical and touch only the call sites.

I considered adding local constants inside the fragment instead. Then the codes would live far from the engine that interprets them, and other callers could not share them. A shared location keeps one source of truth. I am deliberately leaving the rest of the handler alone: the enteringNumber, stepCount and isCheck resets and the GST layout visibility changes stay as they are.

Edge cases are limited because the values are unchanged. The else branch still uses the millisecond vibrate overload below API 26. The preference file names and keys are unchanged, so data already written under "BOOT_PREF", the tape key and the Preference file still reads back. The main risk is a mislabelled operation constant, for example swapping the add and subtract codes. Such a swap compiles fine and only shows up as wrong arithmetic. Other places that call handleOperation with raw integers probably exist too, and they are worth a look so the naming is consistent.

A test should pin the numeric values of the operation constants to 1, 2, 3, 4 and 8. It should also press each operator through the engine and check the result, for example that add on 6 and 2 gives 8 and divide gives 3. A simple round trip through saveDataprefrence and getDataprefrence would confirm the preference mode change is a no-op for stored GST data.